The activity-result handlers in the communities list screen compare result codes against the bare numbers -1 and 0. Readers need a doc comment to learn that these mean OK and canceled. A nearby comment also carries a leftover "Worked step" label that reads oddly. In the add-community screen, toast durations are passed as a bare 0. The goal is for these checks and calls to say what they mean, using the platform's named values, so the intent is clear at the call site. Behaviour must not change.

In AllCommunities, onCommunityCreated, onCommunityActivityResult and the anonymous handleResult callback near the end of the class all test result.getResultCode() == -1 to mean success. onCommunityActivityResult also has a branch for == 0 that reads communityId and the last-message timestamp from the returned intent. The Javadoc on onCommunityActivityResult has to explain that RESULT_OK is -1 and RESULT_CANCELED is 0, which shows the literals are not self-describing. I plan to compare against the Activity constants RESULT_OK and RESULT_CANCELED. These should resolve through BaseActivity, assuming it extends an Activity subclass as usual; that inheritance is worth a quick check. I could instead add local constants or a helper such as isOk(result), but that duplicates what the framework already names. Once the code names the constants, the explanatory sentence in the Javadoc is redundant and I drop it. While there, I trim "Worked step:" from the comment in the delete-position walk, leaving the example of 5 rows and positions 3 and 4 as it is.

The same problem exists in ActivityAddCommunity. AppUtils.showToast gets 0 as its duration in each upload-failure path. I switch these to Toast.LENGTH_SHORT, which needs the android.widget.Toast import. I assume showToast passes the value through to Toast, but that is worth confirming.

Edge cases: the values are identical (RESULT_OK is -1, RESULT_CANCELED is 0, LENGTH_SHORT is 0), so the branch order and the existing unchecked use of result.getData() stay exactly as they are. This change should not be mixed with fixing those paths. A test should confirm that an OK result with each flag still takes the same branch, and that a canceled result with a communityId still updates the row as before.